Several utility methods across the project still use generic parameter names like paramContext, paramString, paramInt and paramDatagramSocket. These names say nothing about what each argument holds, which makes the helpers harder to read and use correctly. The redundant abstract modifiers on DownloadProgressListener add the same kind of noise. The parameters should be renamed to say what they carry, such as the context, the message to show, or the server reply. Behaviour and public signatures must stay the same.

In DialogUtil, showMsg takes paramContext and paramString and passes them straight to Toast.makeText. onBackPressed takes the same pair, and on a first press it forwards them to showMsg. showProgressDialog takes paramContext, builds a ProgressDialog from it, and casts it to Activity for setOwnerActivity. The names hide intent. paramString is really the message to show. I'll rename to context and msg, and keep message as it already is in showProgressDialog. Only parameter names change. The method names, the static _progressDialog field, the isExit logic and the Activity cast all stay as they are, so no caller needs to change. The existing comments about needing a Looper and about the ClassCastException still hold.

The same cleanup goes through the other helpers so the naming stays consistent. SendUDP's constructor and setSocket take context and socket. In setSocket the parameter now shadows the field, so the assignment has to stay written as this.socket = socket. SunApplication.SendUDP takes context. The StringUtils parsers take reply, since they split a server reply. DownloadProgressListener drops its redundant abstract modifiers and renames its parameter to size. Because parameter names are not part of a Java signature, none of this should change compiled behaviour. A build plus the existing flows, showing a toast, double-back exit, the progress dialog and a UDP send, are enough to confirm it. The setSocket shadowing is the one spot worth a careful check.